ComicData and the other response models carry public setters that nothing seems to call. They make the models look mutable and add clutter. Responses should become read-only data holders exposing only getters, and request objects should expose only the setters callers actually use.

ComicData today has a getter and a setter for each of name, imgUrl, plateType, plateLink, extract and adverCount. Instances are probably filled from parsed server responses, not built by hand, so the setters are probably dead. The same pattern shows up across the other response classes: ResultBase, UserVipData, LoginWXData, ContentData and more. The request objects VipRo and PayRo are the opposite case. Callers set their fields and never read them back, so there the getters are the unused half. I'll remove only the unused accessor on each side and leave fields and the remaining accessors as they are.

I still need to confirm two things before removing anything. First, that no code calls these setters. Second, that the JSON mapper binds fields directly and does not go through setters. ContentData extends LitePalSupport, so I also need to check whether LitePal relies on setId or the other setters. The request classes need the same check: their serializer must read fields, not getters. A test should deserialize a sample ComicData payload and assert that every getter returns the expected value. It should also serialize a PayRo and confirm productId and packageName still appear.